The conference scene model is missing several things that the meeting screens and the remote-control and backstage flows need. Callers cannot send the main page to the share view. They cannot stop the user from swiping to another scene while remote control is requested. They cannot ask the screens to refresh after the host changes or after the audio source changes. They also cannot get the meeting's recording state in one place. The host-will-be-back screen also calls a scene-switch method that does not exist. Without these, the screens show stale status and scenes can be swiped away mid remote control.

The scene model already has the basic operations these needs can build on. `switchToScene` takes a `ZmSceneUIInfo`. There are gallery and GR scene switches, `refreshMyselfState`, and `getLiveData` for posting to the `ZmConfLiveDataType` channels. Outside the model, callers want more than it offers. `HostWillBeBackFragment` calls a `switchScene` that is not a method here, so it should call `switchToScene` with the same main-scene info. Other screens probably need the remaining pieces too, but I still need to look at each caller.

The share view should reuse the existing path and not get a second routing mechanism. It becomes a thin wrapper that builds the page-2 scene with main scene type 6 and passes it to `switchToScene`. Any bookkeeping `switchToScene` does then applies to share as well. Blocking swipes could query remote-control state on every scroll. A plain boolean set by the remote-control flow, defaulting to enabled, is simpler and keeps the model free of remote-control details. The scroll check takes `dx` but ignores it for now, so both directions are refused.

The two refresh hooks end by posting to live data. After a host change, I first re-read myself with `refreshMyselfState` so role checks are current. Then I post false on `UPDATE_UI_STATUS`. For an audio source change, I post true on `AUDIO_STATUS_CHANGED` so mute or unmute indicators redraw. Both guard against `getLiveData` returning null. They use `setValue`, so callers must be on the main thread. That is probably true for these callbacks, but I should confirm it.

Recording state is built from the default conf instance's `RecordMgr` into a `RecordStatusInfo` with four flags. If the manager is missing, all four are false. Otherwise the first flag means recording is active and not paused, where active means either cloud or local recording is in progress. The second means the meeting is being recorded but not by this recording, which covers someone else's recording. The third flag is the cloud-paused state. The fourth means the user can start cloud recording or is host or co-host. One edge case: a paused cloud recording still counts as in progress, so the first flag is false and the third true, and the second flag stays false rather than falling through to "recorded by another". I should also check that `getDefaultConfInst()` cannot be null here.

Tests should cover a few cases. The model starts with scrolling allowed, refuses it after switching is disabled, and allows it again after re-enabling. Switching to share passes page 2 with main type 6 to `switchToScene`. Each refresh hook posts its value only when its live data exists. For recording state, the tests should cover a null manager giving all false, active unpaused recording, paused cloud recording, another party recording, and host without start permission still being able to control.